The risk engine server only works with IPv4 addresses. When a host resolves to an IPv6 address, the server cannot start listening there. It should also listen and answer XML-RPC calls on IPv6 addresses, such as the loopback ::1, so IPv6-only deployments work.

When the server starts, it converts each resolved address by splitting getHostAddress() on dots and passing the pieces to getByteArray. That assumes dotted IPv4 text. An IPv6 address has no four dot-separated numbers, so the conversion cannot produce valid bytes. I'll keep the dotted path when the split yields exactly four parts and otherwise use the address's own getAddress() bytes. I could use getAddress() for every address, but the narrower change keeps the existing IPv4 path exactly as it is.

The test should start the server on ::1 through startServerForHost with a free port from portaLibera. I still need to confirm that this string-host entry point reaches the same conversion. The test then sends a type 14 request with no balances to the bracketed URL http://[::1]:port/ via riskengine.perform and expects the reply to contain <var>0.0</var>. That proves the server binds and answers over IPv6, not just that startup doesn't throw.